The transfer-processing step in VectorSelectFragment is out of step with the APIs around it. It still publishes its result through an old view-model property. It builds the validation dialog with the old AlertDialogBuilder parameter and method names. It gets its Android context for error strings from the analytics component. The code needs to follow the current view-model, dialog-builder and dependency-access conventions so it compiles and behaves the same as the neighbouring screens. The routing order and the error behaviour stay as they are.

Right now processTransfer publishes transferState2 to viewModel.value.transferResult before any routing. When validateInfo is present, it shows an AlertDialogBuilder created with a description argument and calls addActions, passing its button label as text. In the two SYSTEM AsyncError paths it resolves R.string.common_loading through getAnalyticsComponent().context. Other call sites are also switching to build the dialog with message, for example in processInputAction. Code elsewhere reads the application context from ComponentHolder.component.appContext. So this file is probably the odd one out. Pulling a context from the analytics component only to load a string also couples this flow to analytics for no reason.

I plan to publish to viewModel.transactionData, pass message to the builder, and call setActions with label. Both error strings will use ComponentHolder.component.appContext. I'm not adding a compatibility shim for the old names, because the other call sites are moving in the same way. Some things must not change: the null result is still published before routing, and validateInfo still wins over bottomSheetData and the confirm screen. I still need to check that transactionData has the same type and the same observers that transferResult had. A test should show three things: the result, including null, reaches transactionData; the dialog shows the validateInfo title, description and actions; and both error paths still produce the common_loading text.